Fragments each implement their own local title-bar listener interface, and these copies disagree on method names and parameter types. We want every fragment, starting with AdditionalFieldsFragment, to use the single listener interface that ships with the shared base library's AMSTitleBar. Title-bar callbacks would then match one contract and the scattered duplicates could be dropped.

AdditionalFieldsFragment imports TitleBarListener from app.titlebar. It sets an anonymous listener on binding.amsTitleBar that overrides onTitleBarLeftIconClicked, onTitleBarRightIconClicked, onTextChanged, onRetryClicked and onRefresh. The left handler delegates to setLeftButton with the fragment, and the rest do nothing. The other fragments rely on several local variants, some shared: app.listeners, app.ui2, app.lib.kotlin, app.titlebar. Each has its own names, and some use unclear enum types such as AMSTitleBar.b_2.

I plan to point the import at com.obvomex.baselibrary.titlebar.AMSTitleBar.TitleBarListener. In this fragment that means renaming the overrides to onLeftButtonClick and onRightButtonClick, both taking the AMSTitleBar.LeftButton and RightButton types already in use here, and onSearchTextChanged. onRetryClicked and onRefresh go away. I'm assuming the library interface doesn't declare them, but I still need to confirm that against its definition. The left click must keep calling setLeftButton with this@AdditionalFieldsFragment, so back navigation works as before. The check is a compile against the library interface, plus a test that tapping the back button still navigates.